In the save-study sheet, the up button and the confirm button map to actions that do not say what they do. Kind 0 returns a generic "primary" action and kind 1 a generic "secondary" one. The mention case also casts its payload to a candidate type that does not match what the mention list emits. The sheet should treat up as dismiss and the confirm button as confirm, in the same way the sibling view runnable does. Mention clicks should carry the user type the list really produces. Stale imports should go as well.

The apply method in SaveStudySheetCallbacks switches on kind. Kinds 0 through 4 turn view events into sheet actions. Today kinds 0 and 1 check that the Unit payload is non-null and then return SimpleAttestationAction.primaryAction and SimpleAttestationAction.secondaryAction. Those names hide the intent. I read 0 as the up button and 1 as the confirm button, and SaveStudySheetViewRunnableTwo already treats them that way. So I'll return SimpleAttestationAction.dismiss and SimpleAttestationAction.confirm, and expand the comment to say so. I need to check that those constants exist on SimpleAttestationAction and that the reducer handles them. Swapping names only works if the downstream handling lines up, so the order of 0 and 1 matters. If I mix them up, up would confirm.

Kind 3 casts its input to AttestationCandidate before building AttestationCandidateClicked. The mention stream probably emits MentionableUser, so I'll cast to that and change the import. AttestationCandidateClicked's constructor has to accept MentionableUser. If it doesn't, it needs to change too, so I should check it. A wrong cast here would only fail at runtime when a mention is tapped. The compiler won't catch it because the input is an Object.

The H3.Entry and H3.ValueEntry imports look unused, so I'll drop them. Kinds 2 and 4 I leave alone.

A test should pin down three things. It should feed Unit into kinds 0 and 1 and check that they yield dismiss and confirm. It should feed a MentionableUser into kind 3 and check that it comes back wrapped in AttestationCandidateClicked.